The image grid adapter and the full-screen viewer load pictures through Glide using short, unclear names like b_2, m_2, l, v and u, so nobody can tell what the loading code does. The code should read in Glide's real vocabulary while still loading each URL into its ImageView exactly as it does now.

Today onBindViewHolder reads the URL from the ImageItem at the position. It then calls b_2.b(activity).f.c(activity) to get an m_2, builds a new l from that object's fields a and b with Drawable.class, and chains v(url) and u(imageView). Reading it, that is Glide's singleton, its request manager retriever, the per-activity RequestManager, a RequestBuilder, load and into. The behaviour is fine; the names are the problem.

I'm renaming to Glide, RequestManager and RequestBuilder, with fields glide and context and methods load and into. I'm not switching to the shorter Glide.with(activity).load(url) chain, because that would change how the builder is created; keeping the explicit constructor leaves the behaviour as it is. ViewActivity uses the same pattern and needs the same rename. The Glide-side classes need the matching names, probably in files I still need to check, or nothing will compile. A test should check that a bound item and the viewer both request the given URL into their ImageView. The click listener stays as it is.